In the game activity, three places open a custom controls editor: the gamepad editor, and the mouse-and-keyboard editor reached from two different branches. Each builds its intent in a local called `intent5`. No `intent1` to `intent4` sits nearby, so the number suggests a sequence that does not exist and makes the code harder to read. I want these locals to have plain, descriptive names, in line with the naming cleanup under way in other parts of the app. The extras passed, the target activities, the request codes 555 and 556, and all other behaviour must stay exactly as they are.

Right now the `custom_virtual_handle_enter` branch of the settings dialog click handler reads `SpUtils.controlMode`. When it is 0, it builds `intent5` for `CustomGamePadActivity` and starts it with request code 555. When it is 1, it checks the locally saved custom and official keyboard files and shows a toast if both are empty. Otherwise it builds a second `intent5` for `CustomMouseKeyboardActivity` and uses request code 556. A later method has the same code again: it builds `intent5` for `CustomMouseKeyboardActivity` when only the custom file is empty. Each of these locals lives inside its own block, so the numeric suffix does nothing. It only makes a reader look for the other four intents.

I am renaming each of the three to `intent`. Because the variables sit in separate blocks, the same short name does not collide. Java would refuse to shadow an enclosing local called `intent`, though, so I still need to check that no outer scope already declares one. That covers the surrounding click listener and the later method, neither of which I can fully rule out from these fragments. The obvious alternative is to pull the three copies into a helper that takes the target class and the request code. That would also remove the duplication. I am holding back on it for now. This pass is about names, like the matching renames in `MainActivity`, `LocalGameFragment`, `DownloadProgressView` and the home list fragment, and a structural change would widen what needs review.

Behaviour must not move at all. The "openId" and "gameKey" extras stay, with the same keys and the same sources (`openId` and `gamePara.getGame_key()`). The target classes stay the same, and so do the request codes 555 and 556. The toast text, the `return` in the keyboard branch, and the `settingDialog.dismiss()` call after both branches are also unchanged.

No new logic needs a test. The check that matters is that the project still compiles, which proves there is no redeclaration conflict. After that, a quick manual run should confirm that opening each editor still sends its result back to `onActivityResult` under the same request code.